The bargain list's participant count crashes the adapter when the base count or the car series id is missing or not a plain number. Those cases should show a sensible count instead. A missing or bad base count should count as zero, and a bad id should add nothing.

Right now getPerson calls Integer.parseInt on cnt and on the last two characters of carid with no checks. A null or non-numeric value on either argument throws, and that takes down the row binding. The rule itself is fine: base count plus the id's last two digits, or the single digit times ten, with ids of two characters or fewer used whole. Only the inputs need guarding. I could wrap the whole body in a try/catch, but that would throw away a valid cnt just because the id is bad. So I check each argument on its own against a digits-only pattern. cnt falls back to 0. If carid fails the check, I return MyCount straight away so the existing arithmetic only ever sees digits.

A digits-only check also rejects negative values and signs, which seems right for counts and ids. A very long digit string in cnt could still overflow parseInt. I'm leaving that alone for now.

The private-sale adapter has the same fragility with CarSeriesID and needs the same kind of guard, showing "0" when neither value is usable.

Tests should pin down:
- "100" with "12345" gives 145
- "100" with "12307" gives 170
- "5" adds 50
- null or "abc" for cnt gives 0 plus the id part
- a null or non-numeric id returns the base count unchanged